The online run-recipe command always asks the device for the recipe "test2", whatever recipe is chosen. The time-zone command wraps the zone names in one quoted string instead of a list. Both commands should carry the real values so the device gets what the user picked.

In getRunRecipeOnlineCommand the format string has the literal 'test2' and no placeholder, so String.format ignores the recipeName argument and every recipe run targets the same recipe. The fix is to put a %s inside the existing quotes so the caller's name is used. In getTimeZoneCommand, timeSet goes in unquoted, but the zone names go inside single quotes. GlobalUtility.addQuotesAroundArrayList probably already returns each name quoted and joined by commas. Wrapping that in another pair of quotes gives broken nesting, or at best one string where the device expects an array.

I keep that helper's output as it is and wrap it in square brackets, so the payload becomes timeSet followed by a nested list of zone names. Changing the helper instead could affect other callers, which I still need to check. Edge cases are an empty zone list, which should come out as [] (this depends on what the helper returns for an empty list), and a single zone. Tests should check that the recipe name appears in the RUN_RECIPE command and that the TIME_ZONE command has the exact form with the list of quoted names.